The follow/unfollow tap in the combo list starts its request by calling `.a(...)` on the observable, a name that says nothing about what it does. It should use the standard, readable RxJava subscription call, like the other screens, with the same behaviour.

Today the tap checks `getIsFollowCompany() == 1`. If it is 1, it calls `focusCompanyCancel(id)`; otherwise it calls `focusCompany(id)`. Each request is handed a `ProgressObserver` that toasts the server's `getErrorMessage()` and sends `BroadcastUtil.notifyTraderFocus` with false or true. None of that logic needs to change. Only the call that attaches the observer is an unclear single-letter method, so I rename it to `subscribe`. The same rename is going through the other adapters and fragments, so this file should match them rather than get a local wrapper.

I should confirm that `ProgressObserver` is a real RxJava `Observer`. That way `subscribe` resolves to the Observer overload, not a consumer one, and no cast is needed, unlike the lambda casts being dropped elsewhere. A test should pin down both branches: which endpoint is hit, the toast text, and the boolean that gets broadcast.